In the phone verification screen, the length field and the text watcher on the phone number input are named as if they handle the verification code, but they actually track the phone number being typed. This misleads anyone reading the code. Rename them so the names match what they really do.

Right now prefillCountryCode sets codeLength to 10 and attaches a VerifyCodeTextWatcher to phoneEdit. The field is the expected phone number length, not a code length. The watcher compares the typed length against codeLength, and its comment says it tracks the verification code. In fact it watches the phone number and moves on once the full number is entered. A reader could easily mistake this for the step where the SMS code is entered. I'll rename the field to phoneNumberLength and the watcher class to PhoneNumberTextWatcher, and rewrite its class comment to match. I'll also update the watcher's length comparison to read the renamed field.

This is a rename only, so behaviour stays the same. The length stays fixed at 10 whatever country code is set, and the empty-input and full-length branches keep their logic. I still need to check for any other references to codeLength or the old class name elsewhere in the project. Since nothing functional changes, a test only needs to confirm that progressCircle still updates when the full 10-digit number is typed and hides when the input is cleared.